Activity setup code is cluttered with explicit casts on every view lookup through the base activity's `mGetView` helper, such as `(TextView) mGetView(...)`, `(ImageView) mGetView(...)` and `(ScrollView) mGetView(...)`. In the volunteer-details screen alone there are more than twenty of them, and the same pattern repeats across the other activities. The casts add noise, are easy to get wrong when a layout changes, and make `initView` harder to scan. View lookups should take their type from the field they are assigned to, with no visible cast. Screen behaviour must not change.

In `initView` of `ShowVolDetailsAty`, every lookup goes through `mGetView(R.id.…)` followed by a cast to the field's concrete type. That covers the scroll view and start-content layout, thirteen text fields, the sex, icon and certification image views, and the four `mIv…` certification badges. Each cast simply repeats the field's declared type. The helper returns a plain view, so the compiler needs the cast at every call site. That is the only reason the casts exist.

The fix belongs in the shared base: `mGetView` gets a type parameter bounded by `View`, and the compiler infers it from the assignment target. I prefer this to a set of typed helpers along the lines of `mGetButtonSetOnClick` or `mGetImageViewSetOnClick`. A per-type helper would not scale to `ScrollView`, `LinearLayout`, `WebView`, `ViewPager`, `PagerTab` or the custom `TitleMuitBar`, all of which the activities look up. One generic method covers every case. The cast does not go away; it moves inside the helper as an unchecked cast, so runtime behaviour stays the same. If a layout id points at a view of the wrong type, a `ClassCastException` is still raised when the result is assigned to the field. It just no longer appears in the source.

The call sites then reduce to `field = mGetView(id)`. That applies here to `sl_content`, `start_content`, all the `tv_…` and `iv_…` fields, and `mIvRealName`, `mIvSpecial`, `mIvMember` and `mIvWoman`. The same cleanup applies in the other activities that use the helper. Since `BaseFgtActivity` subclasses such as `VerifyVolJoinActiveAty`, `VerifyVolJoinTeamAty`, `SelfActiveAty` and `VerifySonActiveAty` call `mGetView` as well, that base class probably needs the same generic signature. I still need to check whether it has its own copy or delegates to a shared one.

Some things I am deliberately leaving alone. `et_reply_message` is obtained through `mGetViewSetOnClick`, which I am not changing here, so its `(EditText)` cast stays. The screen also looks up `vol_info_iv_real_name`, `vol_info_iv_special`, `vol_info_iv_ty` and `vol_info_iv_woman` twice, once into the `iv_…` fields and again into the `mIv…` fields. That duplication looks odd, but it is outside the scope of removing casts, so I will not fold it into this work.

There is one edge case with inference. It only works when there is a target type. A call that is used directly as an expression, such as chaining a `TextView` method on `mGetView(...)` without assigning it first, would infer plain `View`. Such a call would either fail to compile or need an explicit type witness. Every call I am touching is a plain assignment to a typed field, so this does not come up. Other call sites across the project, in code I am not editing, still need a look to confirm none rely on the old `View` return type in a way that breaks. Call sites that keep their old cast still compile, because casting an inferred `View` is legal, so nothing is forced to change at once.

A successful compile is the main proof that the signature change is correct, since it checks every assignment site. Beyond that, a test should open the volunteer-details screen and confirm it inflates and fills its fields as before. It should also confirm that a deliberate id/type mismatch still throws `ClassCastException`, which shows the helper's unchecked cast has not hidden a real layout error.